Opening the tables screen can crash or show tables in the wrong zone. Table numbers and their zone IDs are collected on a background thread while `fill_open_table` reads the same lists on the UI thread. Each table should always appear with its own zone, and loading should never crash.

While parsing the JSON, the worker loop appends `str_tableNo` to `tableNoArray` and `str_zoneID` to `tablelocationArray` for every entry whose TableNo is not "0". Meanwhile `fill_open_table` loops while `k < tablelocationArray.size()` and reads `tableNoArray.get(k)` at the same index. Both are plain lists with no lock. The reader can see one list grow before the other, or catch a list in the middle of growing. That gives mismatched pairs, stale reads, or exceptions. Swapping in synchronized or concurrent lists would only guard each list separately, not the pair. Posting every append to the UI thread would mean restructuring the loading flow.

So I'll wrap the two appends in a single synchronized block and make `fill_open_table` synchronized on the same monitor. A pair is then always added as one unit, and a fill pass sees a consistent snapshot. I still need to check that `this` inside the worker code really is the activity and not an inner task object. If it isn't, the two locks won't match. Holding the lock for a whole fill pass only briefly stalls the worker, which is acceptable. A test should run appends and fills concurrently and assert that no exception is thrown and every table number stays paired with its own zone.